The service's three broadcast receivers for the file downloader, the cache saver and the cache loader are top-level classes, but their names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. Java allows this, but the same form is used for the binary names of nested classes. That makes the code confusing to read and to search, and it can mislead tools, stack traces and reflection into treating them as nested classes that do not exist. I want these receivers to have ordinary class names. Every place that refers to them should still compile, and behaviour should stay exactly the same.

Right now AudioCacheService holds three fields typed with dollar-sign names: AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$FileDownloaderReceiver and AudioCacheService$AudioCacheLoaderReceiver. In its registration code it builds an IntentFilter for each one, with actions such as "com.zalnolin.music2018.FileDownloader.broadcast.CANCELLED" and "...ERROR" plus the default category. It then creates the receiver by passing itself in and calls registerReceiver. Each receiver is a separate top-level BroadcastReceiver that stores the service in a final field named service. The dollar sign looks like nested-class syntax, but these classes are not nested, and that mismatch is the whole problem.

One option the naming seems to suggest is to turn them into real nested classes of AudioCacheService. I'm not doing that, because it would move code between files and change how the classes reach the service. LoaderCallback also reads receiver.service directly. So I'll just rename each class to its plain suffix: AudioCacheSaverReceiver, FileDownloaderReceiver and AudioCacheLoaderReceiver. Each class and its constructor get renamed together, and each file gets the matching name. In the service I update the three field types and the three constructor calls. The LoaderCallback constructor parameter changes to the new loader receiver name, and it still passes receiver.service up to CacheChangeListener.

These receivers are registered at runtime, so any manifest declaration is probably not involved, but I still need to check the manifest and any reflection or string references to the old names. I also need to check that none of the new names clashes with an existing class in the package. Nothing in the filters, the actions or the saving and loading flags changes. A test should check that each receiver, created with a service, exposes that same service. It should also check that sending one of the registered actions still reaches the right receiver, and that LoaderCallback still builds from a loader receiver.